In the order history detail adapter's constructor, the local variable holding the order's delivery address is called `addressModel1`. That name says nothing about what it holds and is easy to confuse with the `addressModel` field. It should get a descriptive name so the delivery-versus-takeout logic reads clearly, with no change in behaviour.

The constructor reads the delivery address from `response.getVzCustomData().getDelAddress()` into a local named `addressModel1`. If that address is non-null, it sets `orderType` to the delivery string, and otherwise to takeout. It then assigns the address to the `addressModel` field. The trailing "1" is there only to avoid a clash with the field name, and it hides the fact that the null check is what decides the order type. I'll rename it `deliveryAddress`. That matches what `getDelAddress` returns and explains the branch.

I could assign straight to `this.addressModel` and test the field instead. I'd rather keep the local, because a named delivery address makes the condition self-explanatory. It also keeps this a pure rename.

The variable is local to the constructor, so no other code is affected. Nothing is added, so no new test is needed. Existing behaviour should stay as it is: a non-null address gives the delivery type, a null one gives takeout, and the same object ends up in `addressModel`.